After disconnect() has closed a GATT client, a connection-state callback from that client can still arrive late, for example a successful STATE_CONNECTED. Today that callback stores the closed client as the current one again, marks the connector Connected and starts service discovery on it. The link looks up although it is closed, and a later connect() may try to reuse the dead client instead of opening a fresh one. A late callback from a client the connector no longer owns should be ignored. The state should stay Disconnected, and the next connect() should open a new client.

At the moment onConnectionStateChange takes mStateLock only to assign mGatt = gatt, and it does this unconditionally. The comment says the client is kept even on failure so that a later connect() can reuse it through __clientConnect. The method then drops the lock. It works out the new state from status and newState, taking the lock again for each write. Last, it takes the lock once more and calls mGatt.discoverServices() if the state is Connected. Because of this, a callback that arrives after disconnect() has closed the client writes that closed client back into mGatt, sets Connected and starts discovery on it.

The fix should let the callback act only for the client the connector currently holds. I think disconnect() clears or replaces mGatt, but I still need to check that in the rest of the class. If it does, a callback whose gatt is not mGatt belongs to a client we have already given up, and the method can simply return. I won't add a separate "closed" flag, because comparing the client identities already answers the question. There is also a second problem: the state writes and the discovery call each take their own lock section, so a disconnect() could run between them and leave a stale Connected state or start discovery on a client that was just dropped. So I will run the identity check, the state update and the discovery call inside one synchronized (mStateLock) block. The inner synchronized blocks on the same lock are reentrant and do no harm, so I can leave them as they are.

One consequence needs thought. The method stops assigning mGatt, so it no longer keeps the client after a failure. The client that connect() created should already be in mGatt, which means the reuse through __clientConnect should still work. I still need to confirm that connect() stores the client before its callbacks can fire. If it does not, every callback would be dropped. The handling of the error codes 133, 141 and 257 and the mapping of every other status to Disconnected stay the same.

There is another edge case. Running discoverServices() while holding the lock means the lock is held during a call into the Bluetooth stack. I expect that call to return quickly, but it is still something to keep in mind.

The test should link up a connector and then call disconnect(). Next it should feed a late GATT_SUCCESS / STATE_CONNECTED callback from the first client. It should then assert that the state is still Disconnected and that connect() returns true. Finally, it should assert that connect() made a second client, so two clients exist, rather than reusing the closed one.